The cooperates-history screen checks connectivity before opening an item, but it relies on an unclearly named helper, `t0_2.a`, from an unrelated package. It also imports `DatabaseHelper` from an outdated package. It should use the app's own network check and database helper, so the screen is readable and matches the other screens.

Today the item click listener in `CooperatesHistoryActivity` calls `t0_2.a(applicationContext)`. When that returns false, it shows a toast on the root view and returns early. The name says nothing about what is checked, and the class lives in a package unrelated to the app. `WithdrawalViewModel` and `KencomConnectionResetActivity` already gate their work on `jp.welvovan.karte.utils.NetworkUtils.isNetworkConnect`, so I point this screen at that helper rather than inlining a ConnectivityManager check here. The branch and the toast stay exactly as they are. I still need to confirm that `isNetworkConnect` treats the no-connection case the same way the old call did.

`DatabaseHelper` now comes from `jp.welvovan.karte.db`, as in `CooperatesSettingsActivity`, so this file's import has to follow. I should also check this file's `ToastHelper` import, since the settings screen moved it to `util`. The settings screen's own network calls still go through the `assetpacks` package and need a separate look. A test should pin down two cases. With no network, an item click shows the toast and does nothing else. With a connection, the click proceeds.